The composable helpers in WorkManagerHelper no longer build against the current shared compose helpers. The row layouts in the item row, in DetailScreen's header row and in its range row, the empty-slot sentinel in DetailScreen, and DetailScreen's saved selection state all use types that no longer match what the helpers provide. DetailScreen has to write to that saved state, so it needs a mutable handle to it. I want the file to compile again and to behave as it does now: same rows, same alignment, same remembered selection. The rest of the module can't ship until it does.

Three places in this file ask RowMeasure.rowMeasurePolicy for a row policy: the selectable item row, the weighted row in DetailScreen, and the range row with spaceBetween alignment. Each one stores the result in a local declared as RowMeasurePolicy. The value is only used to lay out the row, so the local never needs the row-specific type. The shared helpers around it now seem to deal in the general MeasurePolicy, as the column code elsewhere already does through ColumnLayoutMeasure.measurePolicy. I will declare these locals as MeasurePolicy. That avoids tying this file to a concrete row class that is probably no longer exposed. Nothing else in those rows changes: the arrangements, the vertical alignments and the flag values 48 and 6 stay as they are.

DetailScreen also holds an empty sentinel, taken today from Composers.EMPTY and typed ComposeNodes. The sentinel it compares remembered slots against now probably lives on its own marker type as EmptyMarker.EMPTY. I will switch the declaration and the source together so that the identity comparisons against remembered values keep working. If the local kept the old type, it would either fail to compile or compare against a different object. In that case every remembered value would be rebuilt on every recomposition, including the MessageNanoFactory initializer.

The saved selection state comes from ComposeRuntimeHelper.rememberSavedStateWrapper and is typed as a read-only Value. Further down, DetailScreen needs to update that state when the user picks a different range, so it needs the mutable view. The helper's declared return type looks general, so I will cast the result to MutableValue where it is stored. I could widen the helper's signature instead, but other callers probably rely on it as it is, and this file is the only one that needs write access here. The risk is a ClassCastException at runtime if the saver ever returns something that isn't mutable. I still need to confirm that rememberSavedStateWrapper always produces a mutable holder.

After the edit I will search the file for any other use of RowMeasurePolicy, ComposeNodes or Composers.EMPTY, since leftovers would break the build the same way. The other compose files probably need the same kind of type updates. That work stays outside this file, and I will not change the layout behaviour here.

A test should check that DetailScreen shows the initial selection from itemSelection, that changing the selection updates the saved state without a cast failure, and that the state survives recomposition. The item row should keep its minimum height of 48, and each row its vertical centering or top alignment. A simple render check of the item row and the range row against the current output would be enough.